The list of URIs shared into the app from other apps is stored in a field called remoteLoading. The name suggests a remote-loading flag, and the title logic reads a field of that name as a Boolean. The field should be named for what it actually holds, so that its readers and writers stay consistent.

In this action class, the case for clearing the list sets viewModel.remoteLoading to an empty list and then runs pickerCallback if one is set. The save case reads remoteLoading as a List and passes it to SaveUrisCoroutine under the "Kaydediliyor" busy label, but only when localPath is non-null. MainActivity fills the same field with the incoming stream URIs or the single extra URI. So this is the shared-URI list, and the name remoteLoading hides that. The screen title code reads remoteLoading.getValue() as a Boolean, which does not fit a list, so that reader needs a look as well.

I am renaming the field to sharedUris and updating every reader and writer together: this class, LoadEntriesCoroutine, MainActivity, ExplorerContent and the title branch in ScreenContent. I am not adding a wrapper or keeping an alias, because two names for one state would let the writers and readers drift apart again. The behaviour here does not change: the list is still cleared before the callback runs, and nothing is saved when there is no local path. A test should share URIs, then save to a local folder and check that SaveUrisCoroutine receives exactly those URIs. After a clear, the list should be empty.